Calling advance on a FrameAnimation whose frames take no time hangs forever. This happens on a loopable sequence where every duration is 0, and on a sequence whose last frame has duration 0. The animation should settle on a frame and return. Separately, the loader's data stream should be closed, not just dropped, before the images are decoded.

In advance, elapsed grows by dt and the while loop keeps subtracting durations[sequenceIndex][sequenceFrame] while elapsed is at least that duration. When the end of cells[sequenceIndex] is reached, the sequence either wraps, if loopable, or steps back to its last frame, which is then drained one duration per pass. If every duration is 0, elapsed never drops below the current duration, so the loop never ends. The same happens without looping when the last frame lasts 0. I don't want to scan for all-zero durations up front or special-case each branch. Instead I record elapsed each time the end of the sequence is reached. If it is unchanged the next time, that pass took no time, so I break. Any pass that includes a positive duration lowers elapsed, so sequences with real durations behave as before.

In the loader, I call dis.close() before stream and dis are set to null and System.gc() runs. The test should build a two-frame sequence whose durations are all zero, then call advance once with loopable false and once with loopable true. For each call it should check, on a daemon thread with a join timeout, that advance returns. It should then check getSequenceFrame.